The PayNow activity still imports PayNowErrorListener, PrefsHelper and ServerUrls from the bare `main` package, while its other helpers live under `app.main`. The preference helpers are being moved and renamed across the app, so the checkout screen must follow or it stops compiling.

PayNow takes its session object from `main.PrefsHelper` and sets up `main.ServerUrls` with the application context in onCreate, before it reads the plan extras. The error listener also comes from `main`. Its other collaborators, such as CheckoutCallbacks and ResponseRouter, already come from `app.main`. Sibling screens like Settings, MyOrders, SupportPage, RevisionReminder and the phone verification activity are moving to `app.main.UserPrefs` for per-user state and `app.main.AppPrefs` for the config and URL helper. PayNow has to make the same switch or it references types that no longer exist.

I'm keeping this a mechanical rename. The `session` field type becomes UserPrefs, and the getInstance calls keep the same order and the same contexts: application context for AppPrefs, the activity for UserPrefs. I'm not merging the two helpers, because the other screens treat them as separate singletons, and Settings depends on AppPrefs being obtained before its static prefs are read. PayNowErrorListener probably only moves package. Any remaining `main.` imports in files I haven't opened still need a look. The real test is a clean build plus checking that checkout still reads the session correctly.